Reading a sound file's duration through MediaUtil.getDuration overwrites the shared player, so an active ring loses its player and later play() or stop() act on the wrong one. A file that cannot be opened crashes instead of reporting no duration. Both should be fixed.

Right now getDuration assigns the result of MediaPlayer.create straight to the shared player field and returns its duration. That has two problems. The existing comment already says later play() and stop() then act on the new instance, so a duration lookup during a ring orphans the ringing player and its listener. And MediaPlayer.create returns null for a path it cannot open, so calling getDuration on it throws. Checking for null alone would not be enough, because a successful lookup would still swap out the ring player.

So I give the lookup a local player of its own, read the duration and release it right away so it doesn't leak. If create returns null, I return -1 as the "no duration" value. The shared player field is not touched at all. Callers of getDuration should probably be checked for how they treat -1. A test should start a ring, keep the current player from getPlayer(), ask for the duration of a path that cannot be opened, expect -1, and assert that getPlayer() still returns the same instance.